Restoring messages from a backup whose message entry is damaged (truncated or otherwise not valid JSON) currently destroys the user's existing SMS/MMS data. The restore fails, yet the message database has already been wiped, so the user ends up with neither the backup's messages nor their own. A broken backup entry should be rejected without touching what is already on the device: the restore should report failure and the existing messages should still be there afterwards. This matters because people often restore from backups they cannot verify, and a bad file should never cost them their current messages.

Right now MmsSmsBackup.restore begins by calling wipeData on the MmsSmsDatabaseHelper instance. Only after that does it read the whole zip entry line by line into a StringBuilder, build a JSONObject from it, and call restoreTables. If the entry is truncated, the JSONObject constructor throws, the catch block takes over, and the method returns false. By then the wipe has already happened, so a failed parse leaves an empty message store. The cause is simply the ordering: the destructive step runs before we know the input is usable.

The fix is to move the wipe to after the JSONObject is built and before restoreTables. Parsing the full entry up front is already how the method works, so nothing needs restructuring. It just means nothing is deleted until the document parses. I considered wrapping the wipe and the restore in a single database transaction so that any later failure rolls back too. That is a bigger change, though, and it depends on how wipeData and restoreTables manage their own connections, which I'd need to look at. A JSON that parses but holds bad table data can still fail partway through restoreTables after the wipe. This reorder doesn't cover that case. It deals with the broken-file case, which is the common one. Keeping the noinspection comment beside the moved wipeData call keeps the inspection quiet.

The test should insert an sms row with body "kept" through MmsSmsDatabaseHelper. It should then build an in-memory zip with an "mmssms.ent" entry containing deliberately unterminated JSON and call restore with that stream and its first entry. Two things need checking: that restore returns false, and that exactly one sms row with body "kept" remains afterwards.